The business-object code is full of casts the compiler already knows are unnecessary. Results from `getResults()` on typed collections are cast back to the cargo type they already are, loggers from the service factory are cast to `ILog`, and some array selects are wrapped in two identical casts. These casts add warning noise, hide real type problems and make the code harder to read. I want them gone across the affected business objects, with no change in behaviour.

In this file, `qualifyIndividualsByAge` and the date-of-birth lookup near `validateTrigger` both take the "Individual_List" collection from the request. They cast it to `VDcCaseIndvDetailsCollection`, which is a real downcast from whatever the request's `get` returns. Each then casts `getResults()` to `VDcCaseIndvDetailsCargo[]`. The lazy `getLogger()` also casts the result of `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`.

The cargo-array casts are redundant, and the other business objects in this cleanup already treat `getResults()` on the typed collection as returning the typed cargo. The factory cast is redundant because `create` takes the class literal and returns that type, as the sibling loggers in IncomeSummaryBO and AssetSummaryBO also assume. I drop only these casts. The cast on `this.request.get("Individual_List")` stays, because that one narrows a looser type. I change nothing else, so null handling, the loop bounds and the first-match behaviour for the DOB lookup all stay as they are.

Other business objects need the same treatment. That includes the double `(X[])((X[]) ...select(...))` wrappers, where I keep one cast because `select` is probably untyped. It also includes the `(long)` and `(Timestamp)` casts on values already of those types. There is no runtime behaviour to test. The useful check is that everything compiles without new unchecked or redundant-cast warnings, and that the existing tests for the age-qualification and summary paths still pass unchanged.